The AvailabilityAdapter, like the other response adapters, still implements our own `adapters.Adapter` interface and reads from `json.JsonReader2`. It also relies on null-check helpers in `app.model2.CommonHelpers`. As a result, it cannot be passed directly to Apollo's `CustomScalarAdapters`-based runtime. The adapters should implement Apollo's own adapter and JSON reader/writer contracts, so Apollo can use them as they are.

Today `AvailabilityAdapter` implements `adapters.Adapter`, and its `fromJson` takes a `JsonReader2` plus Apollo's `CustomScalarAdapters`. That mixes our own reader type with Apollo's runtime. The same split appears in the neighbouring adapters: `ProductWrapperAdapter4`, `ParameterSectionsAdapter`, `CursorAdapter` and the cart adapters. I am moving the imports to `com.apollographql.apollo3.api.Adapter` and to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and changing the `fromJson` signature to match. For the null guards I am switching from `CommonHelpers.requireParameterNotNull` and `requireNotNullValue` to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. These are what Kotlin code on the Apollo side already uses, so that is better than keeping a private helper module alive only for these checks.

The `fromJson` body still calls `requireParameterNotNull` by its old name. Those call sites, and any `requireNotNullValue` calls, have to be renamed too, or the file won't compile once the static imports change. I need to check the whole file for them. The static imports of `INTEGER_ADAPTER`, `STRING_ADAPTER` and `nullable` from `adapters.Adapters` stay as they are. I should confirm they still accept Apollo's `JsonReader`, since `CursorAdapter` moves to `Adapters.StringAdapter`. The exception thrown for a missing required field may also differ from before. A test should round-trip an `Availability` payload through Apollo's reader and writer, and check that a missing required field still fails.